When the chart's timeline follows the current time (not static) and the chart has a non-zero left offset, mouse hover behaves wrongly. The check for being near the current time fails, and the time-axis hover strip extends too far right. Both should use the real on-screen timeline position, matching the static-timeline case.

In mouseMoved, d2 is already an x coordinate: leftOffset plus currentIndex(). The timeline x, d3, is then built as leftOffset plus either timeLinePosition * columnWidth (static) or d2 (moving). In the moving case leftOffset is added twice, so d3 equals d2 plus leftOffset. The comment says a moving timeline makes d3 equal d2, so bl should always be true. That only holds when leftOffset is 0, or small enough that the 3 px tolerance still covers it. isOverTimeAxis repeats the same expression with its d2 argument. The comment there says it matches mouseMoved, so its d2 probably carries the offset already, and the axis bound ends up shifted right by leftOffset.

The fix is to apply leftOffset only inside the static branch and use d2 unchanged when the timeline moves. I change both places the same way so they stay consistent. The static result is unchanged.

Tests should cover a moving timeline with leftOffset greater than 3. They should check that bl is true and that the time-axis hit region ends at d2 minus the precision, not beyond it. A static-timeline case should also confirm that nothing changes there.